Several bean classes in the cobrança area carry casts that no longer do anything, because the called accessors already return the needed types. One example is casting the result of getAcessoService() to AcessoService before calling getFilial() in the return-file dialog validation. These casts clutter the code and cause IDE warnings. Remove them without changing the validation behaviour or its messages.

In the return-file dialog validation, both liquidation checks call getLiqCobComIntegBanc() or getLiqCobSemIntegBanc() on getParametroContasReceber() with the current filial. Each one gets that filial by casting getAcessoService() to AcessoService before calling getFilial(). If either lookup returns null, an error goes into the ListaMensagens. The cast seems to be the only use of the AcessoService import. Since getAcessoService() probably already returns a type that exposes getFilial(), the cast adds nothing. I need to check that before removing it. If it holds, I drop the cast at both call sites and drop the import. The conditions and the message text stay as they are.

The same cleanup applies to the related beans that change with this one. The remessa and boleto consultation beans cast getFiltro().getModalidade() to ParametroCobranca, and their getFiltro() overrides cast super.getFiltro() to Filtro. Those casts can go too, provided the generic and return types really do line up. Otherwise the code won't compile, which is the main check. Behaviour should not change. A test should confirm that the dialog still reports both configuration errors when the two forms of payment are missing for the user's filial. It should also confirm that it reports neither error when both are configured.